The lyric submit screen refers to the preview screen's delay setting through an alias, LyricTiming, as if a separate timing class held it. Readers searching for where the delay lives are misled. The delay should be read and reset under the preview fragment's real name, with no change to how submission shifts word timings.

On submit, LyricSubmitFragment walks each lyric line's words and subtracts delay × 100 / 1000 from every start time, counting a missing start time as 0. It then sets the delay back to 0 so another tap does not shift the same words again. The delay belongs to LyricPreviewFragment, but the file imports that class under the alias LyricTiming. The name suggests a dedicated timing type, hides the fact that two fragments share this state, and makes usages of LyricPreviewFragment.delay harder to find. I could rename the alias to something clearer, but any alias still leaves two names for one class. Dropping it and writing LyricPreviewFragment.delay in both the subtraction and the reset is simpler.

Once the aliased import is gone, LyricPreviewFragment still has to resolve. It is probably already in the same package or imported elsewhere in the file, but I need to check that before relying on it. The arithmetic and the reset stay exactly as they are. A test should pin down that a delay of 5 moves a word at 12.0 to 11.5, that a null start time becomes -0.5, and that the delay reads 0 after submit.